The club news screen can crash when Android saves its state while no view exists, for example when the fragment is in the back stack. Recreating the view also leaves the old video player running and holding resources. The screen should survive these lifecycle transitions without crashing or leaking a player.

In onSaveInstanceState, NewsClubFragment calls requireView() to reach the rvNewsClub layout manager. onSaveInstanceState can run after the view has been destroyed while the fragment itself lives on, for instance when it sits in the back stack, and requireView() then throws. I'll switch to a nullable lookup using view?. and a safe call on findViewById, so the result is null when there is no view. The existing null check already skips putParcelable in that case. Nothing is saved then, and the saved layout state is probably just lost. I could fall back to the last savedLayoutState, but that is beyond the crash fix.

In onViewCreated, a new SimpleExoPlayer is built every time the view is created, which overwrites the lateinit player without releasing the old one. I'll release the existing instance first, guarded by ::player.isInitialized, because on first creation nothing is assigned yet. Whether onDestroyView also releases the player still needs a look. If it does, releasing again here is probably harmless. Tests should cover a state save with the view destroyed and a repeated view creation, checking that the previous player is released.